The date helpers in AccountUtils are confusing. Callers that already hold a Calendar must pull out its milliseconds before they can format it, and the name formatDate also covers an unrelated routine that reformats a date string. I want these helpers easy to tell apart, and every query date to come out exactly as it does now.

In the wallet profit screen I set a Calendar to the given date and format its millisecond value as the request's end date. I then use Calendar's leniency to move the day 30 back, and format that same value twice, once for begin_date and once for the start date. The same extract-the-millis pattern appears in the cash product and income screens. Meanwhile the adapters call a formatDate that takes a String, and that one reformats a value from the server. Having one name for both jobs makes the call sites hard to read.

My plan is to have the date helper accept the Calendar itself, give the string reformatter and the decimal formatter their own names, and update every caller. In this file only the three format calls change, and the 30-day arithmetic stays as it is. The part to check is time zones. These calendars come from Calendar.getInstance(), so they probably use the default zone, and the Calendar version has to format in that zone too, otherwise the strings shift. A test should fix a date such as 10 March and confirm the end date and both begin values are the same strings as before.